Number, date and string conversions across the editor go through a helper named Base64Converter, imported from several different packages. The name suggests base64 encoding, which misleads readers. These culture-aware parse and format calls should go through one clearly named shared helper instead.

In NumberFormatter, a conditional format section whose condition is a numeric literal turns strCondition into a double with Base64Converter.parseDate, using BindingContext.culture(). That double is then compared to the value with the section's operator. The call does culture-aware number parsing and has nothing to do with base64, so the class name hides what it does. The same helper is also imported from different packages in different places: here from cells.common.shared.ms.System, elsewhere from presentation.ms.System or c.a.s.ms.System. I am moving every caller to the single HexParser in c.a.i.internal.core. A local alias in each package would keep the scatter, so I am not doing that.

In this file the fix is the import and the parseDate call. The try block and the compare-and-format logic stay the same. Other callers change too: toDouble stays toDouble, and convertToString and formatFloat become formatNumber. HexParser.parseDate has to accept the same culture argument and parse exactly as before. A test should check that a numeric condition like ">100" still picks the first section, and that parsing respects a culture whose decimal separator is a comma.